The FFmpeg library loader no longer builds after the shared support code was reorganised. The common callback interface now reports results through `onResult` instead of `onFinished`. The app context and download-callback types also live in different packages now. The loader still uses the old names, so it breaks the build for everything that depends on it, including screen recording and video trimming.

The loader should compile against the reorganised packages and the renamed callback method. Its load, retry and failure behaviour should stay exactly as it is today.

Right now `FfmpegLibLoader` reports every outcome through `callback.onFinished(...)`:
- A successful dynamic load reports `Result.OK`.
- The upgrade-failure dialog's retry button reports `Result.OK` and its close button reports `Result.FAILED`.
- With no valid activity it reports `Result.FAILED` straight away.
- A generic failure reports `new Result<Void>(3, false, error)`.

It also declares anonymous `Callback` implementations that override `onFinished`. One handles the upgrade-info request and two handle the retry dialog. It imports `AppContext` from `cn.m4399.operate` and `DownloadCallback` from `cn.m4399.operate.core`. None of those names match the reorganised support layer, so the file no longer compiles.

The cause is a project-wide rename, not a defect in this loader. `Callback` now exposes `onResult`, and its other users are moving to it at the same time: `FfmpegLoader`, `RecordDialogs`, `RecordContainerManager`, `DynamicLoadCallback`, `CutVideoCallback`, `ViceDialog` and `CdkeyActivation`. The other two types now sit at `cn.m4399.operate.support.AppContext` and `cn.m4399.operate.DownloadCallback`. I will update the two imports and rename every call and override to `onResult`.

One alternative would be a bridging `onFinished` on the interface that delegates to the new method. I am not doing that. It would leave two names for one concept, and the rest of the codebase is moving wholesale to the new one. A plain mechanical rename keeps the loader consistent with its callers.

The main risk is an override that gets missed. Every anonymous `Callback` here carries `@Override`, so a leftover `onFinished` would fail to compile rather than sit unused. Without `@Override`, a forgotten method would quietly never be called, and the loader would hang waiting for the upgrade-info response or the retry choice. That would be a much worse failure. I will check that every invocation site changes, not just the declarations.

The result values themselves must stay untouched. Retry still maps to `Result.OK` and close to `Result.FAILED`. Failures keep code 3, `false` and the error message. The signature-check fallback in the upgrade-info handler also stays as is. How `DownloadCallback` is used further down the file still needs a look, in case its own method names changed along with its package.

Tests should pin down the paths that reach the outer callback:
- A successful load delivers `Result.OK`.
- A load failure delivers a result with code 3, not successful, carrying the error text.
- The dialog's retry button refetches upgrade info or redownloads, and its close button reports failure.
- A missing activity reports `Result.FAILED` without showing a dialog.

`FfmpegLoader` should still move to `SUCCESS` or `FAILURE` from these results.